SoundPlayer's volume callback depends on two types with unclear names, `mm.t_2` and `app.function.l_2`. These are really the Kotlin unit value and a one-argument function type. The aim is for the code to use readable, standard names, matching the rename happening across the codebase, with no change in behavior.

Right now SoundPlayer asks AudioVolumeManager for the volume ratio by passing an anonymous `l_2<Float, t_2>`. Its `invoke(Float)` returns `t_2` and stores the level in `volume` when it isn't null. The names tell a reader nothing. Elsewhere in the project the same pair is being switched to `kotlin.Unit` and `app.function.Function1`, with `a_2` becoming `Function0`. So SoundPlayer has to follow. If it doesn't, it keeps importing types that the other files no longer use, and it will probably stop compiling once the old names are gone. AudioVolumeManager's `getVolumeRatio` signature probably moves to `Function1` as well, and that needs a look.

I'm only swapping the imports and the anonymous class's type arguments and return type. The null check and the volume assignment stay as they are. I'm keeping the anonymous class rather than converting it to a lambda, so the shape matches the other callers. The rest of `invoke`'s body, including its return statement, needs a check in case it names the old type. A test should confirm that a non-null ratio updates `volume` and that a null ratio leaves it unchanged.